The product grid screen has small readability problems. Its category product request passes a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it is a GET. It also casts list items to MainProductList, and to Parcelable before putting them in an Intent, even though the list already yields that type. These redundant casts and magic numbers add noise and hide real conversions. The goal is to state the request method by name and drop the needless casts, with no change in behaviour. The sibling product list screen is getting the same tidy-up.

Right now the grid activity builds the category product URL from mainslists, store_id and the stored access token. It then calls VolleyRequest.makeRequest with 0 as the first argument and "Sub_Product_List" as the tag. In Volley, 0 is the GET constant, so the request works, but nothing at the call site says so. In the adapter's quantity handlers, the item from arrayList.get(localposition) is cast to MainProductList before setChild_product_array is called. In the two click handlers that open ProductDetail, the same item is cast to Parcelable before it goes into the "store_detail" extra.

The casts only make sense if arrayList were a raw or loosely typed collection. It is probably declared with MainProductList as its element type, so both casts are no-ops. Once the Parcelable casts go, the android.os.Parcelable import has no other use in this file and can go too. I will replace the 0 with Request.Method.GET and import com.android.volley.Request. The sibling list activity gets the same treatment for its three makeRequest calls. Another way would be a local named constant or a wrapper method on VolleyRequest, but naming Volley's own constant is the smallest and most recognisable choice. The value sent stays exactly the same.

There is one edge case to check before dropping the Parcelable cast. Intent.putExtra has overloads for both Parcelable and Serializable. If MainProductList implements both, the uncast call would be ambiguous and would not compile. If it implements only Parcelable, the same overload is chosen as before. I need to check the bean class. The compiler will also reject the MainProductList assignment if arrayList's element type is not what I expect. So a clean build is the main proof that the casts really were redundant. ProductDetail presumably reads "store_detail" back as a Parcelable, and that does not change.

No runtime behaviour should change, so a test would pin down sameness rather than anything new. The grid's request should still go out as a GET with the same URL and the "Sub_Product_List" tag. Quantity changes should still update the child array on the right MainProductList. Opening a product should still deliver the parcelled store detail to ProductDetail, and it should unparcel without error.